The upgrade test in UpgradeTest only checks that the downloaded App.apk starts with "release ", so it passes even if the app fetches the wrong build. It should confirm the file is exactly the package of the release on offer, "release 2.0.0", before install proceeds.

Today the upgrade test waits for the download-complete button to become visible. It then reads App.apk from FileUtils.getDownloadDir() and asserts only that the bytes, decoded as UTF-8, start with "release ". That prefix matches any release the stub backend might serve. A download of a stale or wrong version would still pass, and so would a file with extra bytes after the version. The point of the flow is to fetch the offered build, so the test should name it.

I will swap the assertTrue prefix check for an assertEquals against the full content "release 2.0.0", with a short comment saying it is the package of the offered release. assertTrue then has no other use in the file, so its static import goes. The later steps stay as they are: clicking download_complete_bt and checking that the install intent's action is ACTION_VIEW. The stub probably serves the content for the version the test sets up, so I should confirm that setup offers 2.0.0.